SelectionResetAction, like the other callbacks in the app, is typed against the unclear k2.a_2 interface and returns X1.m_2.a. Code expecting standard Kotlin zero-argument functions cannot use it directly. It should behave exactly as it does now while fitting the standard Kotlin function shape.

Right now SelectionResetAction implements k2.a_2 and exposes its behaviour through a(). Kind 0 builds a fresh i0.b_2 from the position held in holder.b. Kind 1 and every other kind set holder.f to false and return X1.m_2.a. The callbacks around it are being moved to kotlin.jvm.functions.Function0 with invoke(), and they return Unit.INSTANCE. Those include ServiceStopTask, ActionTask, HotspotStateAction and SessionCertTask, and holders such as ControlsContent and RecomposeAction now take Function0 fields. If this class stayed on k2.a_2, it would no longer plug into those consumers.

I'm switching the interface to Function0<Object>, renaming a() to invoke(), and returning Unit.INSTANCE in the clearing branches. I'm keeping the existing kind switch, and kind 0 still returns a new box so callers don't share one. Call sites that still call a() on this object probably need a look. A test should check that kind 0 returns the current holder.b offset, and that other kinds clear holder.f and return Unit.INSTANCE.